There is no end-to-end check today that a user on a phone-size screen can bookmark the page they are viewing from the page's menu. The path to cover is: open a page, open the main menu, choose "add to bookmark", work with the add dialog, and confirm. We want confidence that the dialog's option rows place their check box at the end of the row and respond to taps, that the box can be toggled off and back on, and that confirming actually stores the bookmark. This matters because it is a common touch flow, and layout or wiring regressions in it would go unnoticed.

The browse-flow test class already drives the main screen like a user. It navigates with MainScreen.go, taps toolbar controls, and checks what activity gets started, as the download-notice test at the end does. Nothing in it covers the bookmark flow from the page menu, so I am adding one more test method in the same style. I am not building a separate harness, because MainScreen already gives me tap, waitFor, withText and toolBar.

The flow starts with going to pageUrl and idling the main looper so the page settles. Then I tap the toolbar's menu button and wait until mainMenuViewModel.mainMenuShow becomes TRUE. Next I tap menuAddtobookmark. To reach that item I reuse the menuBinding helper from MainMenuJobsTest on the decor view, rather than searching views by id a second time. After that I wait until ShadowDialog's latest dialog exists and is showing, and cast it to AlertDialog so I can reach its positive button. The test is pinned to qualifiers zh-rCN-w360dp-h760dp to get a phone-size layout. That means labels must come from resources via getString(R.string.bookmark_page_add_bookmark_checkbox) and not from literal text.

For the layout claim I find the label by text, take its parent as the row, and assume the check box is the row's last child. That assumption is probably right, but it is worth a look at the dialog layout. I compare window locations. The box's left edge must be at or past the label's right edge. The box's top must sit above the label's bottom, so the two are on the same line and the box has not wrapped below. I keep the bounds loose on purpose, so padding changes don't break the test.

For behaviour, the box starts checked. One tap must uncheck it, which proves a tap on the box itself toggles it and is not swallowed by the row. I idle the looper between the two taps. Otherwise a double-tap guard could make the second tap look like it failed, which would give a false failure. A second tap re-checks it, so confirming still adds the bookmark. Then I tap BUTTON_POSITIVE.

Persistence is the part most likely to go wrong in the test itself, because the write happens off the main thread. In waitFor I run BookmarkProvider.getInstance().findItemByParentLuidAndUrl("root", pageUrl) through AppExecutors.getInstance().getDb().promise, bounded by get(5, TimeUnit.SECONDS), and check that the result is non-null. Querying on the db executor keeps the read ordered after the insert. Any exception is rethrown as AssertionError so a failure shows its cause and does not just time out. I assume "root" is the parent the dialog uses by default; that needs checking. The new imports are CompoundButton, BookmarkProvider, AppExecutors and TimeUnit.